ToolAIMainFragment does not line up with the APIs it uses. The free-use dialogs are built with XPopup builder and show calls under unclear names. The main-data request and the data-binding assignments in initView do not match what the view model and binding expose. The fragment should build and behave as intended: both free-use dialogs show and cannot be closed by back press or an outside tap, and the main and free-info data load.

Both dialog helpers, the free-use tip and the free-use countdown, build an XPopup with two boolean `false` calls under unclear names and then call another unclear method to display it. From what these dialogs are meant to do, the two `false` calls must be dismissOnBackPressed and dismissOnTouchOutside, and the last call is show. Other fragments in the tool module have the same kind of mismatch: TitleBar's setTitle and onLeftClick, and the adapter's setList and setOnItemClickListener. So I'll use the library's real method names and keep the same arguments and order. The `lifecycleActivity ?: return` guard and the callbacks stay unchanged. initData calls requestMainData, which doesn't match the view model, so I'll call requestMain, probably its actual name, as ToolAICalculateFragment also uses it. I still need to confirm that requestMain exists on this fragment's view model.

For the binding, assigning `viewModel` and `proxy` as Kotlin properties probably doesn't resolve against the generated binding class. The sibling fragments are switching to explicit setters, so I'll call setViewModel and setProxy for consistency. Layout variable names stay as they are. Other fragments and layouts need matching edits outside this file. A test should check that the dialogs stay open on back press and outside touch, and that initData starts both the main request and requestHomeFreeInfo.